The device list sync coroutine does not compile. In `invokeSuspend`, the generic `UseCaseResult` is used in a cast and in `is` checks without type arguments, which Kotlin rejects. It needs to build again, with the same loading behaviour, so the sync can run.

`invokeSuspend` takes the first value from the `LoadPropertiesUseCase` flow and casts it to `UseCaseResult?`. A `when` then maps null to an empty list, `Success` to its `data` cast to `List<DeviceWithProperties>`, and `Fail` to an empty list. `UseCaseResult` and its `Success` and `Fail` subclasses take a type parameter. Kotlin has no raw types, so the cast and both `is` checks fail to compile.

The fix is star projection on the cast and on each `is` branch. Type arguments are erased at runtime, so a check against a concrete argument such as `List<DeviceWithProperties>` cannot be verified. It would only move the unchecked warning to the cast. `<*>` says honestly that the argument is unknown. The existing suppressed cast of `result.data` still does the narrowing. The `when` has no `else`, so `UseCaseResult` is probably sealed, and the star-projected branches should stay exhaustive. A test should pin down three cases: a `Success` holding a device list returns that list, a `Fail` returns an empty list, and an empty flow returns an empty list.